The tennis match screen still uses field names that describe racing: finishes, repeatCount, doubled, doubleSide, penalty, playerSide, runner, turn, wins and others. The exhibition, rules, tournament and training tests read like a lap race and are hard to follow or extend. I want the state renamed to tennis terms (points, games, match over and its winner, whether the player won, serving side, faults, last hitter, the ball) with the game's behaviour left exactly as it is.

RaceScreen and Racer hold tennis state under racing names. Racer.repeatCount is the point score and finishes is the games won. On the screen, doubled and doubleSide mean the match is over and who won it, and penalty is true when the user won. playerSide is the serving side, turn counts faults, wins is the last hitter and runner is the ball. The tests check the rules through these names: deuce and advantage, a double fault handing the receiver the point, two games ending the match. With these names a reader cannot tell what is being checked. So I rename the fields throughout instead of adding comments or accessors beside the old names. Aliases would leave two names for each piece of state. The test files use these fields directly, so a plain rename is the simplest fix.

The rename touches every reader of these fields. That includes Racer.applyResult, the serve and landing logic, drawing, tournament progress, and the method recordFinish, which becomes winGame. In the same pass I give the nearby fields tennis names too: maxLaps, finalLap, bonus, bet, inRound, finished and their neighbours. I still need to check every use in the host and the other screens, because a missed one will not compile. In ExhibitionTest, only the identifiers change. The asserts still check that the match ends, that the winner has 2 games, that playerWon matches matchWinner == 1, and that totalWins goes up only when the user wins.